The entity classes sit in one flat package, and the subject-plus-classes list for composing a message uses a generic subject type. That type has bare id and name fields and a class list, and it does not read as a class-centred model. The entities are being regrouped by domain: class-related, user, and message. The task that loads subjects with their classes needs to produce the class-grouped subject model from that regrouping. Its request, its parsing rules and its error messages must not change. Screens that send messages depend on this list.

The task takes a LoginedUser from params[0]. It posts the teacher-role flags to the getSubjectClassList2.htm endpoint under the user's etoh URL and parses the reply. An empty reply gives a failed Result with "连接服务器失败". A "success" of "1" walks "objectList". For each entry it builds a subject from "subjectId" and "subjectName", then builds a list of Clazz from "objectClassList", reading "className" among other keys. Any other success value gives a failed Result carrying the server's "message". A JSONException gives "服务器返回数据错误", and any other exception inside the try gives "请求异常". Each subject currently comes from the flat-package Subject, filled through setId, setName and setClassList.

The need is structural. Clazz and LoginedUser are moving into the entity.clazz and entity.user subpackages. The subject-with-classes shape is moving to a class-grouped ClazzSubject, whose setters are setSubjectId, setSubjectName and setClazzList. This task is the only producer I have to touch here. Its generic parameter, the return type of doHttpRequest, every Result construction and the local list all have to switch to the new type, or the file stops compiling once the old imports go.

I could leave this task on the old Subject and convert it elsewhere. That would keep two parallel models for the same data while everything else moves. Sibling tasks are making the same move: ExamNameClassSubjectListTask moves to MessageClassSelection, and the grade tasks move to ClazzGrade with setGradeId and setGradeName. So I change the type here directly and keep the parsing body as it is. The field mapping stays one to one: subjectId goes into the subject id, subjectName into the subject name, and the class list into the clazz list.

Behaviour has to stay exactly the same, and the comments describe it. Server order of subjects and of classes within each subject is kept. An empty objectList is a successful empty list. A missing key anywhere throws JSONException and discards the whole list, with no partial result. The success Result carries a null message. On failure only "message" is read. None of this depends on the entity type. I only swap the type and the setter names and leave the control flow alone. The outer catch still swallows every other exception as "请求异常". I am not changing that here.

Elsewhere, every caller that runs this task and reads List<Subject> in its callback has to move to the new type. Those are probably the message-composing activity and its subject/class adapters, and the getters they use need the same renaming: subject id, subject name, clazz list. I still need to check whether anything else imports the old flat-package Subject, Clazz or LoginedUser. If not, the old classes can go. If so, those users need the same move.

A test should feed canned JSON through the parsing path. A two-subject reply with classes should come back in server order, with subjectId, subjectName and the clazz list filled on each ClazzSubject. An empty objectList should give success with an empty list and a null message. A subject missing "subjectName", or a class missing "className", should give failure with "服务器返回数据错误" and no data. A non-"1" success should return the server message. An empty response should give "连接服务器失败".